The conversation controller's fields use names that don't match what they hold or how the rest of the code refers to them, so call sites read inconsistently. The fields should be renamed to clearer, consistent names, with every caller updated and no change in behaviour.

ConversationManager reaches into the controller's user profile through a field named `profile` in two places. When a conversation is created, it registers `userSyncObserver` on that profile only if the profile's `synced` flag is true. When a conversation is cleared, it calls `reset()` and then removes the metaStore entry keyed by the profile's `id`. The controller is getting a broader field rename: `userProfile` is the name already used where the profile is passed into sync tasks, and other fields such as the creating-conversation flag and the handler are renamed too. So `profile` becomes `userProfile` here to match.

This is a pure rename. I keep the synced check, the observer registration and the id-keyed removal exactly as they are. Every other reader of the old field names also needs updating, and a search across the project should confirm none are left. Tests should check that the observer is still attached only when the profile is synced, and that clearing a conversation still removes the metaStore entry for that profile's id.